The side menu always shows the "change location" row, even when the server's menu list doesn't include the region page. The row should appear only when the server's menu names that page, so the menu matches what the server actually offers.

Today the test helper builds MainActivity from the next started intent and clicks menuState.changeLocationLayout straight away. That only works because the row is unconditionally visible. Once the row's visibility follows the server's menu list, it probably starts hidden and becomes visible only after that list arrives asynchronously. Clicking a hidden view too early would make the flow flaky or wrong. The visibility logic belongs in the menu-building code, keyed on whether the server names the region page. I don't want the test to force the view visible, because then it would no longer exercise that logic.

In the test, before clicking, I wait with the existing waitFor helper until changeLocationLayout is View.VISIBLE. That pins down that the server's menu, as the test fixture serves it, names the region page and that the row appears because of it. It also avoids a race with the async load. The fixture's menu response probably needs a look to make sure it includes that page. A separate case checking that the row stays hidden when the page is absent would also be worth adding.